Screens that rely on NotificationViewModel and the app's other feature view models (orders, account, cart, reviews, blogs, welcome, settings, rewards, search, wishlist) cannot get those view models from Hilt. They should be obtainable through Hilt's view-model integration, so their injected dependencies reach each screen without hand-written factories.

NotificationViewModel has an @Inject constructor that takes AnalyticsRepository, NotificationRepository and an @IoDispatcher CoroutineDispatcher. So Dagger can build it, but Hilt's view-model factory does not register it. The same gap shows up across the other feature view models. Their constructors are already annotated for injection, and a couple take a SavedStateHandle, which Hilt's view-model support supplies. Requesting these through hiltViewModel() or by viewModels() therefore probably fails, because nothing binds them into the ViewModel map.

The smallest fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is simpler than writing a ViewModelProvider.Factory or adding multibinding modules by hand. I'm leaving the constructors and qualifiers as they are. The activities and fragments that host these screens probably need @AndroidEntryPoint, and I still need to check that. A test should confirm that the Hilt graph compiles and that each view model resolves in a Hilt instrumented test, including the ones that receive a SavedStateHandle.